The approved-leave list has several small but visible glitches. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A refresh clears the backing list without telling the adapter, so stale rows can linger on screen. After a refresh that brings back data, the "no data" view can stay visible over real results. The date header is hidden whenever two adjacent entries share the same approval result, even if they are on different days. The list should stay consistent with its data and keep day headers correct.

Today `getInterface()` writes a new `LoadingDialog` into the `loadingDialog` field, and both callbacks dismiss whatever that field holds when they run. If two requests overlap, the earlier callback can dismiss the later dialog, and the first dialog is never closed. I want each request to capture its own dialog in a final local and dismiss only that one. The page and the load-more intent also need capturing at request time. The failure path has to know whether this request was a load-more, and which page it asked for.

On failure there is no rollback of `currentPage`, so a failed load-more leaves the counter one ahead. I plan to capture `flag_from == 2` and `currentPage` before sending, then reset `flag_from` to 0. On failure, I decrement only if this was a load-more and `currentPage` still equals the captured page. That guard keeps a stale failure from rolling back a counter that a refresh or a newer request has already moved. Resetting `flag_from` right away means a later request is not wrongly treated as load-more. I still need to check that nothing else reads `flag_from` after the call expecting the old value, probably `fresh_data`. Parsing `page` with `Integer.parseInt` assumes the page string is always numeric, which it should be since it is incremented elsewhere.

In the refresh path, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter can then be out of step with an empty list until the response arrives, which risks stale rows or index errors on scroll. I'll notify right after clearing. This assumes `adapter` is non-null whenever a refresh can fire, which is worth a quick check.

In `fresh_data`, a successful non-empty response never hides `ll_nodata`. If an earlier empty result showed it, it stays visible. I'll hide it when the data is non-empty, with a null check, since the view may not be bound yet.

The adapter currently hides `time_now` when the previous row has the same `ClassChargeFlag`, regardless of date. The header should be hidden only when both the day and the flag match. I'll compare `TimeUtils.date(getCreateDate())` for the two positions. I need to check that `TimeUtils.date` handles a null create date, since it is not guarded here.

Tests should cover several cases. A failed load-more should bring `currentPage` back to its earlier value. A failure arriving after a refresh should leave the page alone. Refreshing should empty the visible list at once. Non-empty data should hide the no-data view. Two same-flag rows on different days should both show their date.